The chip row in the trip screens builds its chips through opaque helpers named E.Z_2.a and E.Z_2.c, so nobody reading the code can tell which Material 3 chip is drawn where. The other trip composables are getting the same treatment for their text fields, text and buttons. The chip row should call the Material 3 assist chip and filter chips directly, by their real names. On screen nothing should change: the same chips, the same labels, the same click and selection behaviour. What matters is that the code becomes readable and maintainable.

Today ChipRowContent calls E.Z_2.a with an onClick and a remembered composable label lambda for one kind of item. For the two other kinds it calls E.Z_2.c with a selected flag, the onClick and a label lambda. The labels come from TextLabelContent, with variants 3, 4 and 5. What these helpers are is unclear from their names. The argument shapes tell me more. The first takes onClick plus a label, like AssistChip. The second takes selected, onClick and a label, like FilterChip. In SearchPanelContent the same E.Z_2.a is being replaced by ChipKt.AssistChip, which confirms the first mapping.

I'll call ChipKt.AssistChip and ChipKt.FilterChip directly rather than adding more named wrappers on Bridge. Bridge is getting wrappers for text, outlinedTextFieldColors and circularProgressIndicator, but the chips map one-to-one onto public material3 entry points, so a wrapper would add nothing.

The label argument is declared as a Function2 composable, so I need to cast the result of rememberComposableLambda to Function2, and I'll import ChipKt and Function2. I'll keep everything else positional and unchanged in the call sites I touch: the null and false arguments that follow, the lambda keys (-2095970385, -1668351421, -702836806), and the replace groups around the remembered onClick. The trailing composer and mask arguments fall outside what I'm editing here. Still, I should check that the parameter counts and default masks these calls pass match the material3 signatures. SuggestionChip elsewhere needed an extra mask value, so a mismatch there is the likely risk.

A test should render each chip kind from this row. It should check that the label text appears, that clicking fires the remembered onClick, and that the filter chips reflect the selected state.